The event bus's main-thread checks in addObserver, postNotificationInternal and removeObserver still go through the old TrainingApplication class and its static mainHandler. The app is moving to a shared application holder that owns the main-looper handler. The bus should use that holder, so it no longer depends on the old application class and the guard has one source for the main thread.

Today each of the three guarded methods compares Thread.currentThread() with TrainingApplication.mainHandler.getLooper().getThread(). If the thread differs, it throws a RuntimeException whose message names the method, or postNotificationName in the case of postNotificationInternal. The project now has a Kotlin object App in app.core. It exposes a mainHandler built on Looper.getMainLooper(), so the handler exists as soon as the object loads. From Java it is reached as App.INSTANCE.getMainHandler(). I swap the import and the three calls to use it and leave the checks, messages and queueing logic as they are. I keep the thread comparison instead of switching to Looper.myLooper() or similar, because all I want here is to move the dependency, not change behaviour. One edge case: mainHandler, unlike App's lateinit context, is eager, so the guard does not depend on initialize having run. Other users of TrainingApplication.mainHandler probably need the same move, and that still needs a look across the project. A Robolectric test should pin down two things. Adding, removing and posting from the main thread succeed. Calling addObserver from a background thread throws the "allowed only from MAIN thread" exception.